Several methods that code across the app calls carry a stray "2" suffix with no meaning: the session logout, the device-ID lookup and the analytics login. Readers can't tell whether some other, un-suffixed version exists or whether the two differ. The wanted outcome is plain names. Session logout should be `logout`, the device-ID lookup `getDeviceId`, and the analytics login `login`. Behaviour stays identical. The point is that the API reads clearly and new code doesn't copy the odd naming.

Today `LoginSession.logout2()` clears the stored session and nulls the cached user. `logoutAndRestart()` calls it before finishing activities above `HomeActivity` and resetting the home tab. The super-properties events sent after logout and after a successful login both fill "deviceId" from `AppInfo.getDeviceId2()`. `notifyLoginResult` calls `AnalyticsManager.getInstance().login2(getUserId())` on success and `logout()` on failure. Nothing in these bodies needs the suffix. It is unclear why it is there, and it suggests a twin method that the team would have to hunt for. I could have added plain-named wrappers and deprecated the old ones. But that leaves two names for one thing, which is the confusion I'm trying to remove, so I'm renaming in place.

The rename has to reach every caller, or the build breaks. `AppInfo.getDeviceId2` becomes `getDeviceId`, with its body left alone. `ApiClient` reads it for "ueDeviceId" once the privacy policy is agreed, so that call moves too. The analytics manager's `login2` gets renamed in its own class. Other callers of `LoginSession.logout2` probably exist elsewhere and need a project-wide search. I'll leave `track2` alone here, though it has the same smell and is worth a later look.

Before renaming `AnalyticsManager.login2`, I need to check that `AnalyticsManager` doesn't already have a `login` with the same parameter type. The same goes for `getDeviceId` in `AppInfo` and a static `logout` in `LoginSession`. Any of those would clash or silently change overload resolution. Since behaviour should not change, a test should confirm that logging out still clears the stored session and user. It should also confirm that the deviceId super property and the "ueDeviceId" request param still carry the same value as before.